The appointment booking form misbehaves outside the happy path, and the tests do not catch it. When the booking call answers but refuses the slot, for example because it is already taken, the form still shows the success dialog. When a doctor has no slots on the picked date, the slot picked earlier stays selectable and can be booked. Without a network no branch list loads, and pressing Book cannot be trusted to ask for a branch. Each case should end in a clear refusal message, not a false success or a wrong booking, and tests should hold it there.

In `Fragment_Appoinment`, the booking callback treats any non-null `response` as success and calls `showDialog()`. It never looks at `body()` or its status, so a refusal from the server looks like a booking. The validation chain compares `strBranch` to the placeholder text. When the branch list never loads, `strBranch` is probably null, and that comparison would throw. The slot check rejects only position 0. An empty spinner reports a negative position, so it slips through. Worse, an empty or null slot result leaves the old adapter in place, so a slot from another date can still be booked. The JSON parse handler rethrows as a `RuntimeException`, which would crash the screen on a bad reply.

My fix works at each point. Success now needs a non-null body with a true status. Otherwise I show the body's message, or the generic "Internal Server Error.!Please Try Later.!" when there is no body. The branch check also accepts null. The slot check becomes `<= 0`, which covers an empty list. An empty slot result now empties the spinner and stops keeping stale items. The JSON error is logged, not thrown. I could turn the Book button off instead, but the form already speaks through ordered toasts, so I keep that pattern.

For tests, I move the `book` helper out of `AppointmentFormTest` into the `AppointmentTest` base class, probably so other appointment tests can reuse it. I add an `offline` helper there too. It points `BASE_URL` at a closed loopback port and resets the cached `MyRetrofit` service on the way in and out, because that service is built once. The tests pin down four cases. A Saturday for Dr. Arjun Patel shows "No Record Found" and then "Please Select a Time Slot". Booking the same slot twice is refused with "Time Slot Not Available", which is probably the server's message. Pressing Back leaves the form intact. Offline, the form asks for a branch.